The exit flow in MainActivity decides whether to ask the owner for confirmation by comparing the room type against a bare 3. Elsewhere in the app, room types and custom message codes are also scattered as magic numbers. That makes intent unclear and easy to break, so these checks should read as named room kinds.

When the user leaves, MainActivity reads AvRoomDataManager's mCurrentRoomInfo. If the current uid owns the room and its type is not 3, it shows an OK/Cancel dialog asking whether to close the broadcast. Otherwise it exits at once. The literal 3 means the home-party room kind, but nothing in the code says so. The same number is repeated in AVRoomActivity's enterRoom, in the fragment selection there, and in RoomPresenter.createRoom. Type 5, the CP room, appears bare too, so a typo or a renumbering would go unnoticed. I am replacing the literal with RoomInfo.ROOMTYPE_HOME_PARTY rather than adding a local constant, so that every caller shares one definition.

Behaviour must stay identical. The constant has to equal 3, and the condition keeps its != sense and its null check on roomInfo. The same pass names the CP type and the custom-message codes used by RoomSettingActivity and AVRoomActivity. Other files probably still hold bare type numbers and should be checked.

A test should confirm that an owner in a non-home-party room still gets the dialog, and that an owner in a home-party room, or a non-owner in any room, exits straight away.